The field that records how a page load turned out is called `mode` in the activities and `pageIndex` in the fragments. Neither name says what the field holds. In places it also gets confused with real modes and page numbers, such as the `mode` parameter of the goods loader and the fragments' `currentPage`. I want every screen in this assets activity and its sibling activities and fragments to use one clear, shared name for this success/empty/error status. Behaviour must stay exactly as it is today.

In this activity, `fetchTransactions` and `loadUserInfo` write `mode = STATE_SUCCESS` or `mode = STATE_ERROR` from their callbacks. `getLoadPageState` then maps that value: 5 gives SUCCESS, 4 gives EMPTY, and anything else gives ERROR. The field is probably declared once on the base activity. The fragments keep the same status in `pageIndex`, probably declared on the base fragment. The names are the real problem. In the goods activity, `loadGoods(int mode)` has to write `this.mode != 5` to get past its own parameter, which shows how easily the two are mixed up. In the fragments, `pageIndex` reads as a page number right beside `currentPage`.

I'll rename the field to a single name, `loadState`, in both base classes and in every subclass that reads or writes it. That covers this activity's callbacks and return mapping, plus the goods, store, order, category, after-sales and bank-select activities and the order and notify fragments. Other subclasses probably use the field as well, so I need to search the whole project for every reference, because any one I miss will stop the build.

I'm only renaming. I'm not replacing the literal 5 and 4 with the STATE_ constants or with an enum, which would be a wider change. The literals and the constants must keep meaning the same thing, and the comments describe 5 as success and 4 as empty. In this activity, the "暂无历史记录~" path still sets STATE_SUCCESS after the rename. Checks should confirm that the project compiles with no leftover `mode` or `pageIndex` field references. They should also confirm that `getLoadPageState` still returns SUCCESS, EMPTY or ERROR for the same callback outcomes as before.